The tab auto-updater fetches several tabs concurrently. During those fetches, the updated-tab and fetched-tab counters and the per-tab "latest item" maps are written from multiple fetchers at once. This can leave counts wrong or corrupt map state, which in turn can break the update summary and later unread-position logic. Concurrent fetches should record their results without losing or mangling updates.

In TabAutoUpdaterDelegate each fetcher, labelled by its index in the "[fetcher#$i]" log, runs after its fetch and does the same bookkeeping. If insertedCount is at least 1 it bumps updatedTabCount, and in every case it bumps fetchedTabCount. The fetchers probably run in parallel, so these plain read-modify-write increments can race and drop counts. The same goes for storing the first non-pinned item per tab into tabIdToLatestTweetMap, tabIdToLatestMstNotificationMap, tabIdToLatestMstConversationMap and tabIdToLatestMkyNoteMap. Those maps are likely ordinary HashMaps, and concurrent puts can corrupt them.

The smallest fix is to guard the two counter updates with one synchronized(this) block, so they change together, and to wrap each map put in synchronized on that map. I could switch to atomic counters or concurrent maps instead. That would change the field types and every reader, and those readers still need a look. Locking on the map object keeps any existing reads compatible, as long as they also lock or run only after all fetchers finish. I should check that. addOrNewEntry on accountIdToFetchResults is probably shared state too and deserves the same review. The Bluesky branches do nothing, so they need no guard. A test should launch many concurrent fetch completions and assert that fetchedTabCount equals the number of tabs, that updatedTabCount equals the number with inserts, and that every map holds one entry per tab.